In the add-resource list activity, the field that holds the resource list adapter has a meaningless numbered name, `adapter15`. It tells a reader nothing about what the adapter shows, and it makes the activity harder to follow and maintain. The field should carry a descriptive name. The screen must behave exactly as it does now: same list, same date settings, same selection handling.

In `createAdapter`, the activity builds a `DreamDoorResourceListAdapter` and keeps it in the private field `adapter15`. It passes `startTime` and `endTime` to the adapter, attaches a `ResourceSelectListener` that ignores taps while the filter drawer is open and otherwise finishes the activity, and then returns the adapter. The name `adapter15` is unclear and does not say what the adapter displays. I want a plain rename to `resourceAdapter`, which matches the adapter's type and what it lists.

A local variable in `createAdapter` is the other option that suggests itself, but I'm keeping the field. It is private, and other methods in the activity probably read it, for example to push new start or end times or new page data. Those references need a search so that every use moves to the new name and none still points at `adapter15`. Since it is private, nothing outside this class should be affected. Other fields such as `datePicker` and `optionPicker` stay as they are. Nothing in the logic changes, so no new test is needed. A compile and a quick run of the selection and date flow should confirm the behaviour is the same.